The app-hide options screen (`AppHideOptionsKt`) and several sibling screens use helper names like `n9.o_2`, `z9.k_2` and `z9.l_2`. These are really the Kotlin unit value, the parameter and null-check helpers, and the lambda base class. Because the names are unclear, anyone reading or changing these composables has to guess what each call does. I want these files to use the standard Kotlin runtime names (`kotlin.Unit` and the `kotlin.jvm.internal` classes) instead. Behaviour must not change: the same screens, the same toggles and the same argument checks. The goal is code that is readable and consistent across the UI.

Today `HideAppScreen` and `AppVisibilityToggles` lean on three unclear names. `k_2.e(x, "name")` runs at the top of each function on every non-null argument. `k_2.a` compares the billing state with `Boolean.TRUE`. `k_2.c` guards `activity.navController`. Every local callback class, from `TeethContent` and `RefreshVisibility` to the six toggle and click handlers and the two recompose classes, extends `l_2` and returns `o_2.a`. Several typed locals and parameters also name `o_2` as the third or fourth type argument of `p_2` and `q_2`. Examples are the three setter parameters, `columnContent`, `rowContent`, `setMeasurePolicy`, `setDensity` and `setLayoutDirection`. From how they are used, `o_2` is almost certainly the Kotlin unit type and `l_2` the lambda base class. `k_2` looks like the intrinsics holder: `e` checks non-null parameters, `c` checks non-null values, and `a` tests equality.

My plan is to swap each one for its well-known counterpart. `o_2` becomes `Unit` and `o_2.a` becomes `Unit.INSTANCE`. `l_2` becomes `Lambda`. The `k_2` calls become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.areEqual`. I will import `kotlin.Unit` and `kotlin.jvm.internal.Lambda` where the old imports were, and fully qualify `Intrinsics` at each call. I could add type aliases or small wrapper methods with readable names, but that would only add another layer of indirection. Using the standard runtime names directly is what a reader will recognise. It also matches how the same edit is being made in the dashboard, pinned-app and about screens, so the UI code stays uniform.

Each callback class keeps its `super(n)` constructor and its interface. The interfaces `y9.l_2`, `y9.a_2`, `p_2` and `r_2` are separate from the removed `z9` imports and stay as they are. Only the base class and the returned value change. I need to check that dropping the `z9.l_2` import does not clash with any unqualified `l_2` still in the file. The interface is already written as `y9.l_2`, so it should not. I also need to confirm that nothing else in the file still refers to `o_2` or `k_2` once the swap is done.

There are a few edge cases. The billing check must still be true only when the purchased state equals `Boolean.TRUE`, so a null or false value keeps the per-app toggles locked. The `navController` check must still fail at once when the controller is null, rather than passing null further down. The argument checks keep their exact parameter-name strings, including `"$this$TeethPageWrapper"` and `"<this>"`, so any error names the same argument as before. The private `setter` helper's return type moves to `p_2<String, Boolean, Unit>` so it lines up with the `AppVisibilityToggles` parameters. Its body stays as it is for now.

Beyond this file, every other file that imports `n9.o_2` or uses the `z9` classes needs the same treatment, or the build will mix the two naming schemes. Some are already being converted, and probably more are not yet done. Signatures shared across files, such as the `p_2<…, Unit>` setters and the `q_2` column content, have to agree. Otherwise, callers passing lambdas typed against the old unit name will no longer match.

For tests, the project must compile cleanly with the new names and no leftover references to `n9.o_2` or `z9`. A UI test of the hide screen should confirm that toggles stay locked without a recorded purchase. With a purchase, tapping a switch or its cell should flip the shown state and call the matching setter with the app's `componentKey`. A unit test passing null for a required argument of `AppVisibilityToggles` should still fail at the check for that named parameter.